Two things in the radar graph view are wrong. Axis labels are placed as if the top and bottom axes stood at 90 and 270 degrees, but axes actually run clockwise from north. As a result, the east and west labels are centred, the west one drops below its axis, and labels on the upper left extend back over the graph. The north and south labels should be centred, only the south one should hang below, labels on the right should start at their axis end and labels on the left should end there. Separately, touching a point sets a value that ignores maxValue, so with any maxValue other than the default the dot does not land where the user touched.

In onDraw, the label loop sets the paint's alignment from angleStep * i. It centres the labels at exactly 90 or 270. It left-aligns below 90 or above 270. The last branch tests "> 90 || < 270", which is always true, so every other label is right-aligned. It also pushes the baseline down by the ascent for the 270 label. The comments elsewhere and the geometry both say angles run clockwise from north, though. So 0 is the top axis and 180 the bottom one, and 90 and 270 are east and west. With five items, today's alignments are LEFT, LEFT, RIGHT, RIGHT, LEFT. The north label is not centred, the 144-degree label on the right grows leftward into the graph, and the 288-degree label on the left grows rightward into it.

The fix is to move the special cases to the real vertical axes. Labels at 0 and 180 get CENTER. Anything else below 180 is on the right and gets LEFT, so the text starts at the axis end. Anything above 180 gets RIGHT. The baseline shift belongs to 180 only, so the south label hangs below its end and the north one sits above. I will keep the exact float comparison rather than adding a tolerance. Index 0 always gives exactly 0. An axis stands at 180 only when itemCount is even, and when itemCount does not divide 360 the rounding may miss it anyway. Then it falls to LEFT or RIGHT, which is harmless. I will rewrite the comment to state the clockwise-from-north convention and this reasoning.

The touch bug is in the loop that builds touchRegions and touchValues. Each region stores its ordinal j, from 1 to 2 * ringCount. That only matches the drawn position when maxValue happens to equal 2 * ringCount. I suspect this is why the existing touch test passes: touching the outermost point yields 10, which reads as a full share under its settings. The stored value should be the point's share of maxValue, j * maxValue / (2 * ringCount). That puts the dot where the finger was. I will cast j to float before dividing to avoid integer truncation. I still need to check that touchValues holds floats. Keeping the ordinal and rescaling later at the point of use would spread the meaning of these values across two places, so I prefer to store the real value.

Nothing else about the regions changes. Their positions along each axis and the slot index (ringCount * i << 1) + j - 1 stay as they are.

For tests, the drawText hook in the test canvas should also record paint.getTextAlign(). The five-item example should then pin CENTER, LEFT, LEFT, RIGHT, RIGHT. A new four-item case should pin CENTER, LEFT, CENTER, RIGHT. It should also show that the south label's y lies below the bottom of the graph (past 380) while the west label's y stays at the centre line, 200, so only the south one hangs.

The touch test should set maxValue to 20 on the touchable view. Touching above the top axis's end should then give that axis a share of 1, while the untouched axes read 0.25 because their values are unchanged under the doubled maximum. The untouchable view should keep 0.5 everywhere. I will also update the test comment to say the hit point carries maxValue.